The ad banner binding class overrides the data-binding base class through one-letter methods such as a(), d(), f() and j(), and calls a helper i() to map views. The class should use the standard ViewDataBinding method names, as its sibling bindings do. It should also declare the two methods every generated binding is expected to provide. Readers should be able to follow it, and it must compile against the standard library.

Right now AdMobLayoutBindingImpl calls ViewDataBinding.i(...) in its constructor to get the one-slot bindings array, and index 0 of that array is the FrameLayout. It overrides a(), d() and f(), and f() calls j() to schedule work. Going by the bodies, a() clears mDirtyFlags, so it is executeBindings. d() reports mDirtyFlags != 0, so it is hasPendingBindings. f() sets the flags to 1 and requests a rebind, so it is invalidateAll, and j() is probably requestRebind. I'm renaming each to the standard name and keeping the bodies, including the start value of 1 for a binding without children. I could leave the short names and only add comments, but the other bindings in the project (ActivityStoryBindingImpl, AudioPlayerLayoutBindingImpl, and others) are moving to the real names at the same time. This class has to match them, and it has to override the base methods the runtime actually calls.

The class also needs setVariable and onFieldChange. This layout has no variables and no observed fields. setVariable just returns true, the same as the siblings. onFieldChange has an empty switch and returns false. A test should build the binding from an inflated view and check three things. hasPendingBindings is true right after construction. It turns false after executePendingBindings. The FrameLayout comes back as the root slot. The tag set on the view should still point to this binding.